The string utilities still import the logging helper from the old `logging` package, and `toLowerCaseUs` calls the deprecated `toLowerCase(Locale)`. Since logging now lives under `app.logging`, this file no longer fits the rest of the code. It should compile against the new logging package and stop using deprecated stdlib calls, with behavior unchanged.

Right now `sha256()` catches `NoSuchAlgorithmException`, prints the stack trace, logs "no sha256 on this device" through `logMessage` from `logging`, and returns the original string. Other files are moving to `app.logging.logDefault`, so the old import probably won't resolve any more. I'll switch to `logDefault` with the same message lambda. The fallback of returning `this` stays as it is. `toLowerCaseUs` uses `toLowerCase(Locale.US)`, which newer Kotlin deprecates. The replacement is `lowercase(Locale.US)`, which gives the same result for a given locale. I'm keeping Locale.US explicit rather than using the locale-free `lowercase()`, so the documented intent stays obvious.

I still need to check whether anything else in the project imports `logging.logMessage`. A test should confirm that `toLowerCaseUs` turns mixed-case ASCII, including "I", into US-locale lowercase, and that `sha256` still returns hex for a known input.